In the score adapter, and in the matching order, champion and channel adapters, the field that holds the complete, never-filtered list is called `feedItemListFiltered`. It holds the opposite of what the name says. Anyone reading the filter code reasonably assumes it holds the filtered subset and then misreads why an empty search brings every row back. The field should carry a name that says it is the full, unfiltered source list, and the comments that mention it should match. Filtering behaviour must stay exactly as it is.

Right now the adapter keeps two references. `scoreItems` is what the RecyclerView displays. `feedItemListFiltered` is set to the same list in the constructor, and it is the list every `performFiltering` pass loops over. It matches the constraint, lowercased, against `getTeam1()` and `getTeam2()`. When the constraint is empty it hands back as the result. `publishResults` only ever reassigns `scoreItems`, so `feedItemListFiltered` is never replaced and always holds the whole set. The code works, but the name claims the reverse of its role. Even the field comment has to explain that it is "the full list that every filter pass searches".

I'm fixing this with a plain rename to `unfilteredItems`, which states its role directly. I considered swapping the names so the displayed list became the "filtered" one. That would touch `scoreItems` everywhere, including binding and item-count code, and it widens the change for no gain. Renaming the single private field keeps the change small. Since the field is private, nothing outside the class can depend on it.

The same misleading field name appears in the order, champion and channel adapters. The channel adapter uses `FeedItem` rather than `ScoreItem`. I'll rename the field in all of them together so the adapters stay consistent. I'll also update the comments that refer to it, such as the `publishResults` note that the full list "stays whole for later passes" and the constructor comment in the champion adapter. That way no stale mention of the old name survives. Other adapters may carry the same pattern, so I'll search the project for any leftover `feedItemListFiltered`.

Behaviour doesn't change, so a test should pin down what already happens. Filtering with a substring in either team name shows only the matching items. Clearing the constraint afterwards restores every original item. Running a second, different filter after a first one still searches the full list rather than the previous result.